Some method names in the user-info and database helpers are misspelled or misleading. One is spelled "setUsernmae", and the item-list methods are called "student list" although they store order items. Every call site reads wrong and invites mistakes. Fix the names across the project without changing behaviour.

The login screen stores the typed user id through UserInfo.setUsernmae before any response arrives. It stores it again after a successful parse. It also clears the local item table with DatabaseHelper.deletstudentlist before parsing the response. The same helpers are used in NewOrder, NewClient, NewDashboard, NavigationListAdapter, AccountUpdate and the test support code. DatabaseHelper's methods, InsertStudentlist, getStudentlist and deletstudentlist, all work on TABLE_ITEMS, and getStudentlist returns ItemListModel. So the "student" wording is simply wrong, and the "Usernmae" spelling is a typo.

I'll rename these to setUsername, InsertItemlist, getItemlist and deleteItemlist. I'm renaming instead of adding correctly named aliases next to the old names, because aliases would leave two names for one action. The method bodies stay as they are, so the "username" preference key and the delete of all rows are unchanged. In Login_new1 only the call names change. Every caller has to be updated in the same change or the build breaks. Other callers still need a search. CoreTest should keep checking order, duplicate detection, delete by code and clearing, now through the new names.